Location listeners can be called twice: after a real fix is delivered, the 10-second watchdog from start() still stops the client and pushes the saved old location to every listener. A watchdog left over from an earlier start() can also fire during a newer request. Listeners also cannot add or remove themselves inside a callback. I want one fresh result per request, with listeners free to register or unregister at any time.

Today start() spawns a thread that sleeps 10000 ms, then unconditionally calls stop() and loops over mListenerList with the saved location. Nothing checks whether a fix already came in, so isNewLocal being set is ignored. Each start() also spawns its own watchdog, so an old one can wake during a later request and stop it. mListenerList is a plain ArrayList walked directly by both dispatch loops, and the doc comment forbids changing it from a callback. Changes from another thread are also racy.

I'll give each start() a token from an incrementing counter, mStartCount. The watchdog returns early if the counter has moved on or if isNewLocal is true. I'd rather do this than keep and cancel the Timer field, since the thread is bare and a token needs no extra bookkeeping. Both fields become volatile because the watchdog reads them on its own thread. Swapping in a CopyOnWriteArrayList makes iteration work on a snapshot, so changes made during a callback are safe. A running loop still calls the listeners it started with, and the comment should say so. ++ on a volatile is not atomic, so two start() calls from different threads could probably race. I need to check where start() is called. Tests should cover these cases: a fix before 10 s means no fallback call, a second start() silences the first watchdog, and removing a listener inside a callback does not throw.